The colour (background) tab on the collage's ratio screen does not match the fragment it drives. Its click handling refers to panels, icons and labels by names that the fragment does not have. So the tab cannot show the background panel or highlight itself correctly alongside the ratio, border and blur tabs. Tapping the background tab should show the colour and pattern panel and hide the ratio and border panels. It should give the background icon and label the full accent colour and dim the other three tabs.

Right now the colour branch in ActivityClickListener sets selectedFeature to COLOR. It then works on colorPanel, featurePanel, frameIcon, filterIcon, colorIcon and colorLabel, plus ratioLabel, frameLabel and filterLabel. RatioFragment's views are named after its four tabs instead: ratioIcon, borderIcon, backgroundIcon and blurIcon, the matching …Text views, and ratioPanel, borderPanel and backgroundPanel. The names map cleanly. Colour is the background tab, the frame is the border tab, and the filter slot is blur. The "feature" panel is probably the border panel, since it is the one other panel the branch has to hide. The other click listener that drives the border tab uses these same fragment names.

I could rename the fragment's fields to suit this listener. That would break the other listener, and the fragment's fields mirror its layout ids, so the listener adapts to the fragment instead. The logic stays the same: one panel visible, the other two gone, with accent_color on the background icon and text and accent_color_50 on the rest. Blur has no panel of its own here, so only its icon and text are dimmed. Every access uses !!, so this branch assumes the fragment's view already exists. That still holds, but I should check that nothing can reach it before onCreateView runs.

A test should open the collage screen and tap the background tab. It should check that backgroundPanel is visible while ratioPanel and borderPanel are gone, and that the icon and text colour filters follow the accent split. It should also check that selectedFeature is COLOR.